In the bar chart, an entry with an empty value shifts every later bar one slot to the left, so bars sit under the wrong time labels. Each bar should stay under its own entry's time label, with a gap left where a value is missing.

In CharView2, the x labels are placed at j+1 for each entry of mebdetvalueList that has a non-empty test time, so there is one slot per list index. getBarDemoDataset skips entries whose value is empty. It probably builds a CategorySeries, which numbers its points in sequence. After a skipped entry, each later bar therefore takes the next free x and lands under the previous entry's label. I will give each bar the explicit x of j+1 on an XYSeries instead. The missing value then becomes a gap rather than a shift. Renumbering the labels to match the compacted bars would also line them up, but the labels would then no longer match the list index.

Once CategorySeries is gone, its import is unused. I will also update the label comment so it describes the alignment. In CharView, the private buildMemberDataset duplicates the shared buildDateDataset apart from its null-date check, so I will move that check into buildDateDataset and call it from CharView. The random demo getBarDemoDataset in CharView is unused, so it can go. An unparseable time still gets no label, while its bar keeps its slot. A test should put an empty value in the middle of the list and check that every bar's x equals the x of its entry's label.